When the socket's access token refresh fails, the app never recovers. The error is not handled, pending requests are not failed, in-flight messages stay stuck, and the socket stops trying to reconnect on later refreshes. Refresh failures should be handled and leave reconnection possible.

Right now `refreshToken` wraps the `launchOn(dispatcher)` call in a try/catch. That catch only sees exceptions thrown while launching the coroutine. It never sees exceptions from `tokenManager.accessTokenBlocking()` or `awaitConnection()`, because those run later inside the coroutine. So the logging, `reportException`, `failPending` and `messageDao.markAllAsSent()` never run for a real refresh failure. On top of that, `shouldConnect.getAndSet(false)` clears the flag before the attempt. After a failed refresh it stays false, which probably blocks any later refresh, since this method returns early when the flag is false.

I'm moving the try/catch inside the coroutine body so it wraps the actual work. I'm also changing the guard to a plain `shouldConnect.get()` so that calling this method no longer clears the flag. The other `SocketManager` keeps its `getAndSet` guard and sets `isNotConnecting` back to true in its catch. The two differ slightly, and it's worth checking whether anything here depends on the old clearing. A test should make `accessTokenBlocking` throw and check that pending requests fail and messages are marked. It should also check that a second `refreshToken` call still tries to reconnect.